The theme colour values (spaceBlue80, spaceBlue50, steelBlue, mistyBlue and others) use lowerCamelCase names. Kotlin and Compose style expect PascalCase for top-level colour constants. Rename them so the theme follows convention, and update the purchase screens that use them.

In this file, EmptyPurchasePacksView imports spaceBlue80 from the compose theme package. It uses it once, as the text colour in a body2 style copy with Medium weight for the empty-recharge message. The colour names in the theme start with a lowercase letter. Kotlin style guidance gives top-level constant-like values such as Compose Color definitions PascalCase, the way MaterialTheme colours are usually named. The rename happens in the theme file itself. That breaks every import, so each call site has to switch to the new name in the same change. A deprecated alias would only keep both spellings alive.

Here that means only the import and the single colour reference become SpaceBlue80. The text, alignment and font weight stay the same. The other purchase views get the same treatment: CountrySelector, SmartTopUpInfoDialog, PurchasePackListView and the calling-rates views, though the calling-rates views also change their getExpectedTotalMinutes and safeLet calls. The colour values are untouched, so nothing should change visually. A successful compile of all modules is the real check, and existing screenshot tests, if any, should still match.